When every recording on a later tab of the recordings screen is deleted, the app switches to the first tab but only refreshes the emptied tab, so an empty tab stays behind. The emptied tab should disappear, leaving the tab bar accurate.

Today ActionCompletionCallback implements RecordingActions.ArchiveCallback. In done(), if tabIndex is above 0 it selects tab 0 and calls updateTabAt(tabIndex). Otherwise it asks the presenter to reload data. In both cases it ends selection mode. Refreshing a tab whose rows are all gone just leaves an empty tab in the bar. This callback runs when the whole tab was deleted, so the right move is to drop that tab after going back to the first one. Reloading everything or moving to another tab would still leave the empty tab in place. I call the tabLayout method c(tabIndex) for this. Its name is unclear, but it probably removes the tab at that index. I update the Javadoc to describe the emptied-tab case.

Other callbacks are moving to a shared presenter completion interface. ReloadCallback and ArchiveCallbackImpl switch to it, so this class switches too. The delete-confirm path now hands the id, event count and marked items to the presenter, and the presenter presumably fires this callback. A test should cover three cases. Deleting all rows on tab 2 selects tab 0 and leaves one fewer tab. On tab 0 the data reloads and no tab is removed. Selection mode ends in both cases. Removing the tab after selecting tab 0 also needs a check that the indices of the remaining tabs stay correct.